When a menu section has no items, the grid can still show entries left over from another section that used the same recycled row view. Tapping that stale grid can crash the app because the section's item list may be null. Empty sections should show an empty grid and ignore taps.

In getView, setGridData is called on the MenuGridView only when menu.list is non-null and non-empty. Otherwise the convertView is left as it was, so a recycled row keeps the previous menu's grid contents. The click listener then checks position against menu.list.size(), which throws a NullPointerException when list is null. For an empty list the check returns early, but the stale items are still on screen. The root cause is that the empty branch never resets the view.

I could call setGridData with the empty menu, but I would have to check whether MenuGridView handles a null list. Creating a new MenuGridView from activity in the else branch starts from a clean state without touching that class. The listener is then set on the new view, and getView probably returns it. I also add a null check on menu.list in onItemClick as a guard. A test should scroll a populated section's row into an empty or null section. It should assert that no old items appear and that a tap neither crashes nor fires an action.